The splash fragment that hosts the Mir Pay step no longer fits the reworked payment SDK component, presenter, view binder and splash events, which the bottom-sheet splash has already been moved onto. It still builds the component with the old argument names, types its presenter and view binder the old way, and sends the old success and Mir Pay result events. It should work with the current component and presenter the same way the bottom sheet does. A successful Mir Pay return should still finish the flow, and a Mir Pay result should reach the store unchanged.

Today `SplashFragment2` builds `PaymentSdkComponent` with `paymentToken`, `initialParams` and `paymentConfig`. It holds its presenter as a `SplashPresenter` and exposes it through an untyped `MviViewModel`. It keeps a `PaymentViewBinder.SplashView`. When Mir Pay returns, it sends `Change(it?.a)`, which passes one field of the result, or null. When `onActivityResult` gets `RESULT_OK` for `MIR_PAY_REQUEST_CODE`, it sends `Success`. The component's `create` now takes `paymentId`, `splashParams` and `config`. `createComponent` returns a `ScreenPresenter`. The bottom sheet ends the flow with `Finished`. So the fragment has to follow those names rather than keep its own.

The smallest fix is to rename and retype in place. I pass the same token, the same `BUNDLE_INITIAL_PARAMS` parcelable and the same config under the new parameter names. I type the presenter as `ScreenPresenter` and make `mvi` an `MviViewModel<StoreView>` so it matches the fragment's `PaymentBaseFragment<StoreView>`. I construct the binder as a plain `PaymentViewBinder(::binding)`. For the Mir Pay launcher, I send a `MirPayResultReceived` event carrying the whole result. This stops the fragment from unpacking the obscure `a` field, and the store decides what the result means. A null result is still forwarded as null. `Success` becomes `Finished`, so both hosts end the flow with the same event. Other request codes and non-OK results are still ignored.

The ordering constraint stays the same. `splashView` is lateinit and is assigned in `onViewCreated` before `bindView`, so a launcher callback arriving earlier would still throw. The store side has to handle the new Mir Pay event and `Finished`, and that still needs checking. Tests should check three things: `RESULT_OK` for the Mir Pay request code sends exactly `Finished`; any other code or result sends nothing; and a Mir Pay result, including null, reaches the store intact.